Fight and peaceful mode bookkeeping drifts over time. A player who rejoins or respawns can appear in the peaceful list several times, leaves stale glass-cycling tasks behind, and those tasks speed up and interfere with each other's colours. Someone who quits during a mode-switch delay still gets switched afterwards. Repeated falls while fighting each queue another switch back to peaceful. Someone who dies in fight mode stays in the fight list after respawning. A peaceful player who hits or is hit by someone can get the warning more than once. Each player should be tracked exactly once, and their state cleaned up on respawn and quit.

Today the Join and Respawn handlers each schedule two repeating glass tasks and keep no handle to them. Every join or respawn piles more tasks onto the same Player, and none are ever cancelled, not even on quit. The slot-0 and slot-8 tasks step through their colours using plugin-level fields, num and numb. So every task ever scheduled advances one shared counter, and with several players or several respawns the colours skip and get out of step. I want each Runnable to own its counter. I also want a per-player record of its task ids, so that a fresh join or respawn cancels the old pair before scheduling the new one, and a quit cancels them outright. A map from Player to a list of ids, plus a small helper that cancels a possibly null list, covers all three places. When System.Glass is off the list just stays empty, and any earlier tasks still get cancelled.

The lists have the same problem. Join, Respawn and both delayed switch-back callbacks call Regular.add without checking, and PvP.add is unchecked too. The field comment already admits that remove() drops only one entry, so a duplicated player can remain "peaceful" after being moved to fight mode. I'll guard every add with a contains check rather than switch to a Set. Other code reads Sword.PvP and Sword.Regular as public static ArrayLists, so changing their type is riskier than guarding the writes. Respawn should also take the player out of PvP. Otherwise a player who died fighting comes back as both peaceful and fighting.

The delayed tasks capture the Player. If that player logs out before Enable-cooldown runs out, the callback still edits their inventory and puts them back into PvP or Regular. The callbacks should return early when the player is no longer online. A new Quit handler should clear the player from PvP, Regular and Cooldowns and cancel their glass tasks, so nothing keeps a departed Player object alive in those lists.

For fall damage, every fall by a fighting player currently cancels the damage and schedules another switch back. Each of those queues its own switch and runs the full peaceful setup again. The Cooldowns list is declared already, and its intended use isn't obvious. I'll use it to mark a player whose switch back is pending. I add the player when the task is scheduled and remove them when it runs. While they are marked, further falls do nothing, so they are not cancelled either. That seems acceptable, because the first fall already announced PvP off.

In the damage handler, the branch for either side being in Regular sends CantAttackPlayer and an anvil sound before it even checks the PvP case nested inside. The attacker can end up told twice. I'll drop that unconditional notice. I still need to check that the remaining path tells the attacker exactly once in each case, because the existing test still expects "You cannot attack this player."

Tests should pin down several things. After a respawn and then a quit, the glass slot stays empty across a wait of a couple of cycles, and the player is gone from Regular. Dying in fight mode and respawning in a disabled world keeps the disable stacker. Respawning in a normal world gives full peaceful state. A player who quits mid-delay never enters PvP. A second fall during the cooldown logs nothing extra, and the player is peaceful after the wait. The hit test should run with a respawned attacker, so duplicate entries can't hide a regression.